Location lookups in the location manager read a preference accessor, getLocationInfo, that no longer matches how the app's stored preferences expose the saved location. The manager should read and return the stored Nuomi location so that every caller sees the same saved fix.

Right now locate() checks BUApplication.getPreference().getLocationInfo() to decide whether a fresh request is needed. If a stored value exists, no refresh is forced and needsRefresh() is false, the cached path calls notifySuccess with it and then release, all synchronously. getLastLocation() returns the same accessor. Other callers of the preference object are moving to names like getNuomiLocation and getLoginTicket. CallInfoReporter, LocationAction and LocationCallback all switch to getNuomiLocation, so this manager has to follow or it will read a different or missing accessor.

I am renaming the three reads and leaving the logic alone. The null check still triggers requestLocation. The cached path keeps its synchronous onLocating, success and stop order. Any other file still calling getLocationInfo or getLastLocation on the preference object needs a look.

A test should check two things. With no stored Nuomi location, locate requests a fix. With one stored and no refresh needed, it delivers that value before returning, and getLastLocation returns that same object.